On the trial screen the first offering row is highlighted as soon as the list appears, but tapping Start without tapping a row does not purchase that highlighted package. The user has to tap a row that already looks selected. Start should buy whatever package is shown as selected, including the default first row.

Right now setupPrices fetches offerings and, in an inline lambda, hands the packages sorted by identifier to offeringsAdapter and calls notifyDataSetChanged. The adapter highlights row 0 from the first bind through selectedItemPos = 0. It only reports a choice through didChoosePaywallItem when a row is tapped, so viewModel.selectedPackage stays null until then. The Start handler reads selectedPackage and falls back to the else branch, even though the UI shows a package as chosen.

I'll move the offerings callback into an OfferingsHandler class from app.click, passing the activity, as is done for PackagesErrorHandler. Besides filling the adapter, it sets the viewModel's selection to row 0's package when the list arrives. That keeps the highlight and the purchase target in step without changing how the adapter reports taps. The comment on the Start button and the adapter's selectedItemPos doc need updating. Edge cases: an empty or null package list must leave the selection unset, and a later tap must still replace the default. A test should load offerings, press Start without tapping, and check that the first sorted package is purchased.